The salon name/address form presenter is written against short, opaque names for its event bus and scheduler types: `b_2` and `q` as types, and calls like `.n(...)`, `.p(...)` and `eventBus.c(...)`. What these do is unclear without digging through other code, so the presenter is hard to read, review and change safely. It should use the real, readable APIs for the event bus and the reactive scheduler, and behave exactly as before. Related presenters are being brought in line the same way, so this file should match them.

Today `SalonNameFormPresenterImpl` keeps a `b_2 eventBus` and a `q scheduler`, and both constructor parameters have those types. When it loads the address, it calls `repository.loadAddress().n(scheduler).p(...)` with three callbacks: result, error and completion. The save path does the same with `updateAddress(formModel)`. The error callback hides progress, posts a `CommonErrorEvent` through `eventBus.c(...)` and closes the screen. `handleSaveResult` posts `AddressSavedEvent` through `c` as well. The names tell a reader nothing. You have to know that `n` means observe on a scheduler, `p` means subscribe, and `c` means post.

The other presenters in this group are moving to Otto's `Bus` and RxJava's `Scheduler`. There, `n`/`p`/`c` become `observeOn`/`subscribe`/`post`, and `d`/`f` become `register`/`unregister`. So I'm doing the same mapping here. I'll swap the imports to `com.squareup.otto.Bus` and `io.reactivex.Scheduler`, change the field and constructor types, and rename the calls. I won't add a wrapper or my own bus interface. The sibling presenters use the library types directly, and a layer that only this file has would make it the odd one out. This presenter never registers itself on the bus, so only `post` is needed.

The behaviour has to stay identical. The three-callback subscribe shape stays, the `getView() != null` guards stay, and the order of hideProgress, then post, then closeScreen stays. The subscribe call must still resolve to the same overload, with onNext, onError and onComplete. Anything that builds this presenter, such as DI modules or factories, must now pass a `Bus` and a `Scheduler`. That probably already lines up with the other files changing alongside this one, but I still need to check it. Tests that mock `b_2`/`q` or verify `c(...)` need to switch to mocking `Bus`/`Scheduler` and verifying `post(...)`.

A test should pin down four things. A load failure posts a `CommonErrorEvent` and closes the screen. A successful save posts an `AddressSavedEvent` and closes the screen. With a detached view, neither result nor error touches the view or posts anything. A test scheduler such as `Schedulers.trampoline()` passed in as the `Scheduler` keeps these synchronous.